The daily insight screen still relies on the old error dialog, error-type mapping and image-loading helper. The rest of the explore feature has moved to the shared app dialog and image-binding components. The screen should show load failures with the shared error message dialog, and show the header image the shared way with a cross-fade. It should behave as it does today, and a missing image URL should be handled explicitly.

Today the UiStateCollector handles an error state by checking for an existing dialog under the "ErrorDialogFragment" tag. It maps the throwable through ErrorType.from(...).name and shows an ErrorDialogFragment with the "ErrorMessage" and "ErrorMessageCancelable" arguments. For content, it calls loadImage with contentImage, the image URL and crossfade(true). The state's imageUrl is nullable, because the view model yields null when the rock has no image. The old helper took that null as is, so the empty case was never spelled out. I am switching to ErrorMessage.fromThrowable and ErrorMessageDialogFragment. I keep the same bundle keys and the same tag check, so the duplicate-dialog guard after a view restart still works. Whether the new dialog reads those exact keys still needs a look.

For the image I use contentImage.bindImage. It takes an ImageContent, so I wrap a present URL in ImageContent.ImageRemote and map null to ImageContent.NoImage instead of passing a nullable string. The cross-fade carries over as TransitionType.CROSS_FADE. The title, list submission and the linked-content ordering stay untouched. A test should pin three things: an Error state shows exactly one ErrorMessageDialogFragment carrying the mapped name and non-cancelable; a second emission adds no second dialog; and a Content state with a null imageUrl binds NoImage without crashing.